The banner indicator never shows which page is selected. The selected cell should appear in the selected colour on top of the rounded background bar. Instead the bar covers everything and the whole indicator looks like one plain strip in the unselected colour, so users can't tell where they are in the carousel. The component should also build against the logging class's current package, `com.renvozo.library.mtsub.core.log.DebugLog`, which other files in this module are moving to.

In `BannerIndicator.onDraw`, the loop over `cellCount` runs first. It paints each cell as a rounded rect, using `selectedColor` for `currentPosition` and fully transparent for the rest. After the loop, the full-width background bar is painted with `unselectedColor` across the same vertical band. Because it is drawn last, it paints over the selected cell, and the selected cell disappears whenever `unselectedColor` is fully opaque. The geometry is fine; the draw order is wrong.

The fix is to draw the background bar before the cell loop. I'll leave its size and position formulas as they are, including the note that three cells at density 2 give a 108px bar plus `paddingLeft`. I'll wrap that block in `run { }`. Its locals `dotHeight`, `left` and `top` have the same names as locals inside the loop body, and scoping them keeps the two sets apart without renaming or shadowing warnings. Giving the bar its own paint or using alpha tricks would be more complex and would still leave the order wrong. Since the loop sets `paint.color` for every cell, the bar's `unselectedColor` does not carry over to the cells.

I'm also switching the `DebugLog` import to the new package, following the same move elsewhere. Another call site in the module drops a `null` argument from `DebugLog.log`, so any other callers probably need a look for the new signature.

A test should render the view with a non-transparent `unselectedColor` and check two things. A pixel inside the selected cell should be `selectedColor`. A pixel in an unselected cell should stay `unselectedColor`.